The content screens extend a base activity class with an unclear name, `h`, and set up their toolbar through opaque calls like `u`, `q().p` and `q().n`. Each screen also has its own near-identical native ad listener class. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and action bar calls, and share common listeners for their first and second native ads.

Right now `klmy_translate` extends `h`, imported from `b.b.c.h`. It attaches its toolbar with `u(toolbar)` and sets the title and the home-as-up arrow through `q().p(...)` and `q().n(true)`. Its native ad is loaded with a `KlmyTranslateNativeAdListener` from `app.ads.question`, constructed with the activity. In context these calls clearly mean set support action bar, set title and show the up arrow. So I replace them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same, and the intent becomes readable. Elsewhere `q().f()` becomes `hide()` in the same way.

For the ad listeners, `ruknyKQavid`, `nmaz_janaz`, `dau_data_show` and `namaz_title` each have their own per-screen listener that only receives the activity. So I point all of them at a shared `FirstNativeAdListener` and, where a second ad exists, a shared `SecondNativeAdListener` in `app.ads.listener`. These shared listeners probably have to accept any of these activities, maybe through a common type. I still need to check how the old listeners reached `adContainer` and `nativeAd`. A check should confirm that the toolbar title and up arrow still appear, and that the native ad still renders into this screen's container.